Leaving the VIP purchase dialog with back simply closes it, so a user who is about to walk away never sees the server's return offer. The first back press should show that offer; taking it should add the offered plan to the dialog's list, already chosen. A later back press should close the dialog.

As far as I can tell, the VIP dialog's back handling just dismisses it today. I want the first back press to ask the server for its back offer (the getBackInfo call), show it in an EventDialog over the still-open VIP dialog, and, when its image is tapped, put the offered goods into the dialog's goods list as the chosen item. Fetching when back is pressed keeps opening the dialog cheap. Prefetching on open is the other option, but it would spend a request on users who never leave. The offer should appear only once. If the server returns no offer or the call fails, the dialog should probably close as it does now, so a user is never stuck.

The test stub server needs an answer for getBackInfo. The app's service interface needs the call, and the dialog's onBackPressed needs the new path. The test should pin down several things. After one back press, both dialogs are showing. After a tap on the offer, the list holds "年度会员·回归价" at 398.40. A second back press closes the dialog. The stub never logs getBackInfo as an unknown path.